The device data-access layer uses confusing method names. Saving a device's runtime state, such as its last connection type, shares the name "binding" with attaching a device to a user's current baby. Each operation should have a name that says what it does, so callers cannot mix them up.

In three places, the cloud-online handling in CloudService sets `setLastConnType(1)` on the looked-up device. It then persists it with `userStore.updateDeviceBinding(isAuth, d)`. After that it either calls `fetchCloudData(mac)` or posts `pullCloudData(mac,0)` after 1500 ms. That call only saves state on an existing record; nothing is being bound. The `updateDeviceBinding` name is being given to the three-argument operation that stores a device under a username and baby id, which replaces `updatePhoneAndDevice`. So the state-saving call becomes `updateDeviceState(isAuth, d)`. I could keep both as overloads of one name, since their arities differ. I'd rather not, because two unrelated operations behind one name is exactly the confusion being removed.

Nothing else in CloudService moves. The null check, the `isAuth` flag and the fetch or pull ordering stay as they are. The same rename is needed in BLEService and AuthDeviceListCallback, and in every DataDao implementation. That includes whatever object `userStore` is, which still needs a look. A test should check that after an online packet the stored device has `lastConnType` 1. It should also check that `isAuth` still routes to the same record as before, probably the favourite/authorised device when true.